After placing an order, going back to 订单 shows stale data. The new-task list and its count have not reloaded, and the date label stays hidden because page 5 hid it. Switching back to the order page should show the refreshed list and bring the date label back.

When the user taps 下单, the pager moves to page 5. That branch of the page-change listener hides mRadioGroup and mTextViewTime, and nothing else ever makes mTextViewTime visible again. Its own comment says no other branch changes its visibility. So after visiting the order page, the date label is gone for good. The btn_dingdan case already shows the radio group again, so the fix is to restore the time label in the same place and update the page-5 comment to say 订单 shows it again.

The stale list has a different cause. The order page sends the com.refresh.Fragment01 broadcast, but the ViewPager keeps only its default neighbours alive. The new-task fragment at position 0 has probably been torn down by the time the user is on page 5, so its receiver misses the broadcast. Setting setOffscreenPageLimit(5) keeps every page alive, so the refresh is delivered. That is simpler than making the fragment reload on resume.

A test should wait for 新任务(3) and the three rows while still on the order page. Then it should click 订单 and assert that iv_main_today is VISIBLE.